In media grids, the laid-out height can run past the last row, and moving down from the last row can pick the wrong item or fail to stop. The grid should end exactly at the bottom of its last row, and Down should move by one row. Down from the last row, onto an item that takes no focus, should find nothing.

In GridContainer.layout, rowCount is computed as items.length/columns plus items.length%2. That is only right when there are two columns. With other column counts, the rowHeights array is sized wrongly, which probably throws off the measured height. The height of a final partial row (col!=0) is added after the branch rather than inside the dynamic-width branch, so it is probably counted where the other modes have already counted it. I'll use a ceiling division by columns and move that addition into the branch. I also want a note saying what maxwidth and maxheight mean for layout, and what right and bottom mean for paintItems.

In findNext, when a move of more than one step runs off the end, startover is set and idx jumps to the other end, but delta stays greater than 1. The restarted scan then keeps stepping by a whole row instead of one item, so it can skip items or fail to end. I'll reset delta to 1 in both directions.

A test should build a four-item grid and check that the overlay's posY equals the bottom of item 3. It should check that Down is handled and leaves focus on index 3. After adding a non-focusable item, it should check that findNext down from index 3 returns null. The test needs a timeout, in case the search never ends.